Our hand-written GraphQL adapters, such as FeedbackAdapter for ZalbeBexFormDropdown.AnswerCheck, read and write through local JSON types instead of the JSON types that Apollo's Adapter interface declares. They should compile against the Apollo runtime as it stands, without project-specific reader or writer types.

FeedbackAdapter implements Apollo's Adapter, but its fromJson takes a JsonReader2 and it imports JsonWriter from the app.graphql.json package. The Adapter interface from com.apollographql.apollo3.api probably expects com.apollographql.apollo3.api.json.JsonReader and JsonWriter. If so, this fromJson does not override the interface method, and toJson probably has the same mismatch. The fix is to import Apollo's JsonReader and JsonWriter and change the fromJson parameter type. The body keeps the same reading logic over answer, correctMessage and incorrectMessage.

I prefer this over keeping a local wrapper or typealias. A wrapper would leave two JSON abstractions side by side, and the interface fixes the type anyway. The same swap is needed in the other adapters: LoyaltyPeriodAdapter, QuantityAdapter, TargetDataAdapter, GroupValuesAdapter (which imports from a bare json package), AddressAdapter, PostAdapter and the rest. After that, I need to check whether anything still uses app.graphql.json. A round-trip test should pin down that each field decodes as it did before.